The fragment tests' class comments open with tags like "J12" and "J13". These labels mean nothing to someone reading the test, so they should go and each comment should just say what the test covers. While tidying, the Custom tab's two card checks, now split across two near-identical methods, should become one test of both cards.

In CustomFragmentTest there are two tests, logoCardOpensTheEditorOnABlank1000Canvas and businessCardOpens1280By720. Each one opens Home and pulls the Custom tab from index 2 before doing anything else. The logo test clicks its card and checks the editor: width and height of 1000, ratio name "Logo", and an empty logoLayout. The business test clicks its card and only checks the started intent's "width" and "height" extras. The class comment already describes both cards together as "two cards open a blank editor canvas of their size", so one test named for that is a better fit. I'll merge the two under cardsOpenTheEditorOnABlankCanvasOfTheirSize. After the logo assertions it clicks businessCard and reuses the intent variable declared earlier, assigning Home.started(home) instead of declaring it again.

One edge case needs checking. Home.started should return the newest started intent, not the logo one from before, so the "1280"/"720" checks really test the business card. I'll also strip the J-number prefixes from the class comments in the Search, NewTemplates, Draft and Gallery tests.